Opening the student chooser from the main screen's profile area can fail: the grid is laid out before its adapter has any list of students. The screen should open cleanly, showing the account's students with the current one marked and the add-a-student footer.

In onCreate, AddStudentActivity builds AddStudentAdapter with type 0, sets the GridLayoutManager and the adapter on the recycler view, and wires the buttons and the observer. Only after that does it read the "nickname" extra and call loadStudents(). Until the network answer arrives, the adapter probably has no list. Once the grid is measured and laid out, which Robolectric's setup() does, getItemCount probably hits that missing list. The current-student marking also depends on name, and name is unset at that point.

I'll read name first and call showStudents() before the layout manager and adapter are attached. That way the adapter holds a list from the start, probably from what is already stored locally, and loadStudents() refreshes it later. The alternative is to null-guard inside the adapter, but that would hide the ordering problem and still leave the marking without a name. I'm also making the type 0 comment clearer: the footer is the way into AddActivity.

A test should open the activity the way the profile area does, with type 1 and nickname "Mia". It should wait until the adapter holds the expected count, then lay out the grid and check that the current student is marked. Tapping Start should then open home for the student who was picked.